The history detail screen fills its header from the first entry of the board's top list. It does this through repeated explicit casts to SocreResult.Score, which are noisy and obscure what the code reads. The screen should read that first entry's image key and score directly and behave exactly as it does today, so the code is easier to follow and maintain.

Right now `afterViews` reads the `Board` extra under `Constants.BOARD` and calls `board.getTops().get(0)` twice. It casts the result to `SocreResult.Score` each time: once for `getImageKey()`, which feeds `sdImage`, and once for `getSocre()`, which feeds `tvScore`. I still need to confirm the declared return type of `getTops()`. If it is typed to hold `SocreResult.Score`, the casts do nothing and can go, and the `SocreResult` import is then unused in this class. I also reword the comment above the extra read so it no longer warns about a cast failing. It still says the entry must exist and hold `SocreResult.Score` items.

This is a readability change only. An empty `tops` list still throws on `get(0)`, and a missing extra still fails on `board`. I am not addressing either here, and the comment keeps saying so. A check should pin down that the header still shows the first top entry's image and its "分数" score text, and that the title still shows `board.getDay()`.